The view binding classes, such as the one for the search fragment layout, implement an opaquely named interface, `c4.a_2`. They look up child views through a helper, `c4.b_2.a`, whose purpose is unclear. Anyone reading or editing these bindings cannot tell what contract they fulfil or what the lookup does. These classes should depend on the standard AndroidX view binding interface and its child-lookup utility, so they read like ordinary view binding code and fit with other code that expects that type.

FragmentSearchBinding currently implements `a_2` and resolves `search_container`, `tab_layout` and `view_pager` through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. The root view is a RelativeLayout that serves as both `getRoot()` and `rootLayout`. Nothing in the class explains what `a_2` or `b_2` are. Judging by how they are used, `a_2` is the binding contract and `b_2.a` is a find-child-by-id lookup. I want to use the well-known AndroidX types directly: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the bind logic itself unchanged, so the same ids are checked in the same order, the same null checks apply, and the same `break missingId` path runs.

The rename is mechanical per call site. Doing it in only one class would leave the project mixed, so the other bindings need the same treatment: onboarding, featured articles, magazine profile, filter option view holder, bottom sheet element, and probably more. In MagazineProfileBinding the optional views, such as `activity_issue_detail_scroll` and `cover_guideline`, are deliberately kept without a null check. I must not add breaks there. Once no references to `c4.a_2` and `c4.b_2` remain, I still need to check whether those types can be deleted and whether the viewbinding dependency is declared. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required id still reports the first missing view.